The compose screen has three problems. In the image grid, drag-to-reorder does not line up with what is on screen: the trailing "add" cell can be dragged, or the last real image cannot, depending on how many images there are. Opening the screen when there is no existing analysis data crashes while the hide checkbox is being set up. And if a user removes every image and leaves, the old image draft comes back next time. Every real image should be draggable and the add cell never. A missing analysis should just leave the checkbox unchecked. An emptied image list should stay empty.

Today the drag start reads `selectedMedia.size()`. When that size equals `maxImageCount`, it refuses to drag the cell at `size - 1`. The grid is built from `imagePaths`, though, and the add cell sits after the last image, at index `imagePaths.size()`. It is present only while the list is below the limit. So I base the check on `imagePaths`. At exactly `maxImageCount` there is no add cell and any holder may drag. Below that, I block only the holder whose layout position equals `size`. `selectedMedia` is probably not kept in step with `imagePaths` after deletions or reorders, which is why that count is the wrong one. I keep the existing startDrag structure and only change which count is read and which position is tested.

The hide checkbox reads `analysisData.getIs_hide()` in both the `unit_id` branch and the other branch. Right after that, the code checks `analysisData != null`, so null is clearly a case the code expects, and the unguarded read can crash. I add a null guard inside each condition so that a missing analysis gives an unchecked box. The inverted `is_hide` rules stay as they are, because the comment notes that onSearch writes `is_hide` with the same mapping.

`saveDraft` always writes the text but writes the image key only when `imagePaths` is non-empty. So clearing every image leaves the earlier JSON in prefs. I add an else branch that writes an empty string to the same `composeInfoImg` key, and I update the doc comment to match. I still need to check the code that restores the draft. It must treat "" as "no images", because Gson on an empty string probably yields null rather than an empty list.

Tests should cover these cases:
- Dragging is refused on position `size` below the limit and allowed on every cell at the limit.
- A null `analysisData` leaves the checkbox unchecked under both key names.
- Saving with no images, then reloading, shows an empty grid.